The replication2 callback for truncate still does not compile. It imports ExecutionContext from the concurrent package and names protobuf nested types with a dollar-sign form like RPC$RPCHeader$ErrorResponse. It should use the current async-package ExecutionContext and normal Java nested-type references, so the module builds alongside the other replication callbacks.

TruncateCompletion extends ReplyCallback. Its onError takes an RPC$RPCHeader$ErrorResponse and a com.peldavik.foundation.concurrent.ExecutionContext, and it imports that dollar-named type on its own line. Source code cannot refer to a nested protobuf class that way; it has to be RPC.RPCHeader.ErrorResponse. The sibling callbacks are being moved to the async package's ExecutionContext. So the onError signature here probably no longer matches what ReplyCallback declares, and the override fails to compile. I'll confirm ReplyCallback's signature.

The fix is to import ExecutionContext from foundation.async and drop the dollar import. Since RPC is already imported, I'll write the parameter as RPC.RPCHeader.ErrorResponse, the same way BackupWriteCallback and ReplicatedWriteCompletion do, rather than importing the nested ErrorResponse the way the WriteTruncate classes do. The behaviour stays the same: onError still forwards to responder.failed. The success path, which defers its reply to a TruncateCompletionOperation, needs its ExecutionContext references checked too. A test should check that a truncate error still reaches responder.failed with the same ErrorResponse.